Several parameter names in the basket coupon adapter do not say what the values are. `getItemId` takes a bare `i`, and `styleMarketCode` calls its string `marketId` even though it is the market number printed after the game-code label. Rename them so they match what they hold. Callers and on-screen behaviour stay the same.

Today `getItemId(i)` returns `i.toLong()`. `styleMarketCode(textView, marketId)` joins the `R.string.game_code` text with `marketId`, finds where `marketId` starts with `indexOf`, and bolds from that point to the end of the text. The value is the market number shown to the user, not an identifier, so calling it `marketId` misleads anyone reading the code. The comments repeat the same wrong word. For `getItemId`, `position` is the conventional name for the adapter parameter.

I will rename the parameters to `position` and `marketNo` and update the two comments to match. The logic does not change: same concatenation, same `indexOf` lookup, same `StyleSpan(Typeface.BOLD)` with `SPAN_INCLUSIVE_EXCLUSIVE`. Any Kotlin caller that passes these arguments by name would break, so I should check for named-argument call sites. A test only needs to confirm that the bold span still starts where the number begins and runs to the end of the text.